The quota management screen has two problems. First, if the quota field is emptied and Save is pressed, the screen should keep the previously saved quota and tell the user the value is not valid. Today nothing clear happens for the user and the input is just dropped. Second, the used-quota readout keeps refreshing after the screen is closed, so work continues on views nobody can see. Closing the screen should stop those updates. The settings test should cover both the empty-save case and a screen that has been destroyed.

In KotaYonetActivity the save handler puts the text from txtKotaDeger into the "Kota" Setting. It then calls Float.parseFloat on that text and calls dal.UpdateSetting only after the parse. Empty input therefore throws NumberFormatException before anything is written. The database stays unchanged, but the exception escapes the click handler, which is not a controlled outcome. The screen also starts a Timer with scheduleAtFixedRate at a one-second period to update the used-quota text. I find no cancel for that timer, so it probably keeps running and writing to txtKullanilanKotaDeger after the activity is gone.

For the save, I plan to catch NumberFormatException around the parse, show a short toast asking for a valid value, and return before UpdateSetting. That keeps both ApplicationStateManager.Kota and the stored setting as they were. Checking for empty text up front would catch only one case, while catching the parse failure also covers non-numeric input. For the timer, I plan to cancel it in onDestroy, because the timer is created with the screen and should end with it. Cancelling in onPause would stop the display while the screen is only paused, which I don't want.

In SettingsTest I need access to the ActivityController, not just the activity, so I can drive the lifecycle. After the valid save of 250, the test clears the field, presses save again, and asserts that the stored "Kota" and ApplicationStateManager.Kota are still 250. At the end, the test pauses, stops and destroys the screen, then clears the used-quota text. It waits up to 1.5 seconds, longer than the one-second tick, for the text to change, and asserts that the text is still empty.